The app's shared state holders are typed as the unclear `o5.c0_2` class and are driven through cryptic calls such as `h(null, value)`, `g(value)` and `f()`. This covers the journal data, the ringing-alarm state and the state used by the sharing coroutine in `e0_2`. Readers cannot tell that these are ordinary mutable state flows, or what each call does. The code should use the standard kotlinx.coroutines `MutableStateFlow` type and its public `value`/`subscriptionCount` API everywhere, with unchanged behaviour. That way the state handling can be read and checked against the library's documented semantics.

Right now `e0_2` handles variants 7 and 8, the sharing logic that feeds an upstream flow into a state. It casts its `l` field to `o5.c0_2`. On reset, variant 7 writes the initial value with `state.h(null, initial)`. Variant 8 reads the subscription count with `state.f()`, in both the `o5.v_2.b` path and the other path. The `create` copies for variants 7 and 8 also cast `l` to `o5.c0_2`. From how it is used, and from the message "MutableStateFlow.resetReplayCache is not supported", this type is clearly a `MutableStateFlow`. `h(null, x)` behaves like an unconditional set, `g(x)` is the value setter, and `f()` returns the subscription-count flow.

The need is readability and consistency. The other files in this change move `JournalStore.state`, `AlarmService.alarmState` and the store's `d` field over to `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`. So `e0_2` must cast to the same type, or the casts would fail at runtime once the objects are created through the library factory. I use `MutableStateFlow<Any?>` because the element type here is erased and the collector passes values of unknown type.

I considered keeping `o5.c0_2` and only renaming its methods. But the code already points to the library type: the `o5.s_2.b` factory calls elsewhere are being replaced with `StateFlowKt.MutableStateFlow`. Wrapping the library type in a local alias would only keep the indirection. So I map `h(null, x)` to `value = x` and `f()` to `subscriptionCount`.

There is an edge case in that mapping. `h(null, x)` looks like a compare-and-set with a null expectation, which would not be the same as a plain set. Where it was used on `alarmState` and on the journal load, the other files now call `setValue`. I am treating it the same way in variant 7, but I want to confirm this by checking how `h` is used in `c0_2`. The `o5.s_2.a_3` sentinel check for reset stays as it is. So do `o5.s_2.f` for waiting on the subscription count and `o5.x_2` for the commands, because `o5.s_2.f` takes the subscription-count flow and `o5.x_2` takes `started`, not the state itself. I also still need to check that every other cast to `o5.c0_2` in the project is updated, or those casts would break.

Tests should pin down a few things. A value shared into the state reaches collectors. Resetting to the initial value sets it even when the current value is non-null. With the `o5.v_2.b` start mode, upstream collection begins only after the first subscriber appears. `JournalStore.update` and the alarm ringing/destroy paths should still move the state as before.